The net-banking payment screen no longer builds, because the parameter builder now returns a plain Map and the screen still expects the older ParamMap type in both its upselling flow and its regular flow. The screen must compile against the new return type and still send the gateway the same order parameters, so net-banking payments keep working.

In `NetBankingPaymentFragment`, both payment paths fill a parameter list: the upselling flow reads from `upsellingPaymentMap`, and the regular flow reads from `paymentOptionMap`. Each path then calls `WebServiceUrlParameters.getRetroFitParameters(..., 2022)` and stores the result in a `ParamMap<String, String>`. That method now returns a plain `Map<String, String>`, so both assignments fail to compile. The fix is to declare both locals as `Map<String, String>` and import `java.util.Map`. I am not adding casts back to `ParamMap`. A cast would fail at runtime if the builder really returns some other map type, and `CardPaymentFragment` gets the same treatment, so the two payment screens stay consistent.

The map is probably turned into the k=v& string that goes into the gateway intent through `Constants.convertMaptoString`. That helper needs an overload that accepts a plain `Map`. The overload copies the entries into a `ParamMap` and reuses the existing formatting, so the output should stay the same. I still need to check every other caller of `getRetroFitParameters` for a `ParamMap` declaration. A test should confirm that the params string built from the plain map matches the old k=v& format. It should also confirm that the gateway can still read `Param2` and `Param5` from that string.